In BetEntityMapper, getOverUnderMultiplier uses the local names value1 and value2, which say nothing about what they hold. I want them named for the over and under multipliers so the "over before under" priority reads clearly without the comment. Behaviour should not change.

Right now getOverUnderMultiplier looks up the first board whose betType matches the "Play Over" label and the first matching "Play Under", and takes each one's multipliers. It returns the first non-null of the two, over ahead of under, or 0 if neither exists. The names value1 and value2 hide which is which, so the ordering only makes sense because of the comment. I'll rename them overMultiplier and underMultiplier and leave the lookup, the listOfNotNull ordering and the fallback of 0 exactly as they are.

This is a rename only. The lookups still call playLabels.getValue, so a missing label throws just as it does today. I'm not restructuring into something like an elvis chain, because that would add review risk with no benefit. Any test should keep pinning three things: over wins when both boards are present, under is used when over is absent, and 0 comes back when neither is there.